The age calculation in TimeUtils is off by one on a person's birthday: on the day itself, it still returns last year's age. It also fails outright when the birthday string cannot be parsed. Ages should increase on the birthday, and unparseable input should give an age of 0 rather than an error.

The method parses birthday_str with a "yyyy-MM-dd" SimpleDateFormat through parseDate and passes the result straight to c2.setTime. The null handling is probably in parseDate, and a null return would then throw at setTime. I check for null right after parsing and return 0, which matches the method's int return without forcing callers to deal with an exception. The other option is to throw a clearer exception, but that would change what every caller has to handle.

The age expression compares months first. When the months match, it compares days with a strict greater-than, so day equal to day2 takes the year - year2 - 1 branch. Changing that comparison to >= makes the birthday count. I leave the rest of the ternary as it is.

Tests should cover the day before, the day of, and the day after a birthday, plus a malformed string returning 0.